Projecting a point from world space to canvas coordinates gives results at half scale. For example, with an 800-wide canvas the center lands at 200 instead of 400. Projected points should span the full canvas width and height so overlays and hit-testing line up with what is drawn.

After multiplying by the projection matrix, the projection code in GlCanvas converts normalized device coordinates to canvas pixels. It does this by computing canvasWidth * (x + 1) / 4 and -canvasHeight * (y - 1) / 4. The comment even says x in -1..1 maps to 0..canvasWidth/2. That squeezes every result into the top-left quarter of the canvas. Since (x + 1) already ranges over 0..2, the divisor needs to be 2 to map onto 0..canvasWidth. The y axis works the same way: (y - 1) ranges over -2..0, and negating and dividing by 2 gives 0..canvasHeight with y flipped so that +1 is the top. The /4 looks like an attempt to compensate for a density or scale factor. I'd still check whether canvasWidth is in the same units that callers expect.

I'm changing only the divisor and the comment, and leaving the matrix path alone. A test should check that normalized (0,0) maps to (canvasWidth/2, canvasHeight/2). It should also check the corners: (-1, 1) should map to (0, 0), and (1, -1) should map to (canvasWidth, canvasHeight). Any callers that doubled the result to make up for the old scale probably need to be checked.